The request helpers used by sign-in and session code still speak an older vocabulary: they expect a pending-request type, a response-callback type, a specific backend client class and a separate headers type. The callers now work with the shared request, response-handler and label-key types, and the auth session, email sign-in and Google auth fetchers expect a single send entry point here. Those helpers need to accept what the callers actually pass, so that the code builds and every backend call goes through the same error mapping.

Today executeRequest casts the ApiClient to BackendClientImpl and hands it a PendingRequest and a ResponseCallback, with a fresh BackendErrorMapper for failures. buildPostRequest serializes through that client's format.encode, takes its content type from RequestDefaults.CONTENT_TYPE, and applies a RequestHeaders value through HeaderUtils.applyHeaders. Around this file the types have moved on. SessionBlock and EmailSignInAction build a Request and call RequestBodyKt.encodeBody with an ErrorParser, and CustomIconUploader uses JsonRequestConstants.JSON_MEDIA_TYPE and label-key credentials. Nothing here matches those types, and the entry point they call does not exist yet.

I'll retype both helpers to Request and ResponseHandler and cast to Lifecycle, which is the ApiClient implementation now. Serialization will use format.encodeToString, the media type will be JSON_MEDIA_TYPE, and headers become a LabelKey applied through ApiRequests.addDeviceHeaders. I'll add a thin encodeBody that just delegates to executeRequest, because it is the name the callers already use. I could instead point SessionBlock and EmailSignInAction back at executeRequest, or keep ApiRequests.send in AuthResponseFetcher. But routing all three through one entry point keeps error handling in one place, and I'll switch AuthResponseFetcher over too.

Some behaviour stays as it is. When bit 3 of defaults is set (mask 8), headers still become null and no header call happens. Headers are still applied before the POST method is set. The charset and parameter-pattern handling is unchanged. Any ApiClient that is not a Lifecycle still fails the cast, and the doc comment should say so. A test should check that a built POST carries the JSON media type and the serialized body. It should also check that headers are present unless the bit-3 default is set, and that an error response goes through BackendErrorMapper. Decoding with ErrorParser kind 19 is probably the handler's job, which still needs a look.